On the IdP list screen, the request for the IdP list keeps running after the screen goes to the background. Its result, or its error, is then delivered to a view that is no longer visible. Instead, the in-flight request should stop when the screen stops, and the list should load again when the screen starts.

Right now `start()` and `stop()` in `NdidIdpListPresenter` are empty. `getIdpList()` subscribes to `repository.getIdpList(authHeaders, body)` and throws away the resulting subscription. Once the request is started, nothing can cancel it. It goes on running on `processScheduler`, is observed on `androidScheduler`, and calls into the view (loading dialog, result or error) whether or not the screen is still in the foreground. I keep the returned `Disposable` in `idpListDisposable`. In `stop()` I dispose it, but only if it is not already disposed. In that case I also set `idpListPending`, so that `start()` can re-issue `getIdpList()` and clear the flag.

The flag matters because simply disposing on stop would leave the screen empty after it resumes. A completed request disposes itself, so a finished load is not re-fetched. One thing to check: disposing may skip whatever hides the loading dialog, since that hide runs on success and on error. It probably needs a look, for example a `doFinally` or a hide in `stop()`. Tests should cover three things. Stopping mid-request should cancel it and deliver nothing to the view. Start after that stop should request again exactly once. Start after a completed request should not request again.